The app-context accessor has two names for the same thing. Callers across the fragments and callbacks use `getContext2()`, while the accessor's usual name is `getContext()`. The odd duplicate name is confusing and invites misuse. Move all callers onto the single conventional accessor so the duplicate can go away, and keep error messages, cancellation messages, toasts and requests working exactly as they do now.

Right now `FavoriteConnectionFragment` gets its Android context through `appContext.getContext2()`. It uses that context in four places. It builds the request with `ConnectionRequestFactory.create`. It resolves error text with `ErrorMessages.getErrorMessage` in `onError` and `onUpdate`. It fetches the `haf_search_cancelled` string in `onDone`. Other classes do the same thing: the nearby-departures fragment and its callback, the train search screen, the favorite-connections runnable, the departure callback and the take-me home module. The name `getContext2` is unclear, and I want one accessor. So every call site moves to `getContext()`. The calls then read the same as the usual Android naming. This is a mechanical rename of the caller side only. The arguments and the surrounding logic stay as they are.

The one thing I have to check is that the two accessors return the same object. If `getContext2()` returned something different from `getContext()`, such as an application context versus an activity context, the rename could change theming or the lifetime of toasts and resources. That needs a look in the accessor's implementation before I commit to it. Removing `getContext2` itself would probably follow once no callers remain, and a project-wide search must confirm that none remain. A compile of the whole project is the main check. Beyond that, a test should confirm that the error, cancelled and no-favorites messages still resolve to the same strings.